The comment repository is out of step with the rest of the data layer. Its methods for fetching comments, fetching newer comments, liking or unliking, posting and deleting return a single-value wrapper type of their own and use a scheduler of their own, while the book and lottery repositories use RxJava 2's Single and Schedulers.io(). Comment pages are also turned into comments in a way that does not seem to fit the pagination model. Every comment call should return a standard Single of domain comments or results, so callers can compose them with the rest of the app.

Right now CommentDataRepository takes ApiClient out of the store, creates NetworkApi, and casts what FunctionInvoker.transform returns to RxSingle. It then maps each PaginationModel<CommentModel> with `it.map { comment -> comment.toComment() }`. The scheduler is IoScheduler.IO. The like and delete calls cast the output of an untyped SingleErrorTransformer to RxSingle<Any>. Comment is used in the return types, but I don't think it is imported. The page mapping treats PaginationModel as if it were a collection, and the comments themselves are probably in its `data` field. So this file is probably not compiling as it stands, or at least it is not consistent with the types around it.

The fix is to use the types the rest of the code already uses. BookRepository and LotteryRepository return io.reactivex.Single and call subscribeOn(Schedulers.io()). I want this repository to do the same instead of keeping the RxSingle/IoScheduler pair. I'll import Comment from its model package. For mapping, I'll go through the page's `data` list and use CommentMapper.toComment rather than the `toComment()` extension on CommentModel. That keeps the conversion in one mapper and doesn't rely on an extension that may not be in scope. SingleErrorTransformer gets MessageModel as its type argument, because like and delete return a MessageModel body. The cast then becomes Single<MessageModel> instead of an unchecked cast to Any.

I'm keeping the behaviour the same apart from the types. The six fixed arguments for getComments and the four for getNewComments stay as they are, and so does the "give"/"cancel" choice in submitCommentLike. Like and delete still map any success to true. postComment still returns only state and popupMsg in CommentResult. The identity `.map { comments -> comments }` in getComments does nothing, but it also does no harm, so I'm leaving it. getNewComments and postComment still don't call subscribeOn. Whoever calls them has to pick the thread, same as now. Changing that is outside this task.

On edge cases: a page whose `data` list is empty should give an empty list and not an error. Comments should come out in the order the server sends them. Failures from SingleErrorTransformer must still reach subscribers as errors and not turn into false. Since the true comes from a map, that holds. The casts on FunctionInvoker.transform are still unchecked. If that call returned some other wrapper, the failure would only show at runtime, so I want to check what it returns now.

Other parts need to change too. Any caller that was typed against RxSingle for these methods has to take Single instead. That probably means the presenters or view models for comment screens, and they need a look. When nothing else uses the `reactive` and `schedulers` imports, they can go, but I'll check the whole project before deleting anything. I also need to confirm that CommentMapper.toComment accepts a CommentModel and that PaginationModel exposes `data` as a list.

A test should use a fake NetworkApi. It should check that getComments turns a page of two CommentModels into two Comments in the same order, and that an empty page gives an empty list. It should check that submitCommentLike sends "give" for true and "cancel" for false and emits true either way, that deleteComment emits true on success, and that an error from the API reaches the subscriber as an error. It should also check that postComment's result carries the server's state and popupMsg.